Two problems show up when slides are laid out with notes or comments. When a notes paragraph is split across pages and the first part is empty, the continuation loses its first character, so visible text is cut off. Also, when notes or comments layout is turned on, slides that are not in the selected slide numbers are skipped, so pages go missing from the output. Split notes text should come through complete, and with notes or comments enabled every slide should be rendered. Hidden slides should still follow the show-hidden-slides option.

In the split-paragraph code, `offset` is the length of the portion that stays on the current page. The code then trims the first portion of `extraPar` from `offset + 1`, which assumes a separating space sits at the split point. When `offset` is 0, the kept part is empty and there is no space to skip, so `offset + 1` drops a real character. I only skip the extra position when `offset > 0`, and otherwise keep the text from index 0. A test should split a paragraph where nothing fits in the first part and check that the continuation keeps its first character. It should also check that a normal split such as "alpha beta gamma" still gives "gamma".

Both render loops, the plain `PageCanvas` one and the one built with the extra `true` argument, decide per slide whether to render. Today a slide is rendered only if `selectedSlideNumbers` contains its one-based index and it passes the hidden check. With notes or comments enabled, slides outside that set are dropped, which probably means the set is not filled in for those modes. The simplest fix is to let `isNotesEnabled()` or `isCommentsEnabled()` pass the selection test as well, while the `getHidden()` / `getShowHiddenSlides()` check still applies. I could fill `selectedSlideNumbers` upstream instead, but where it is set still needs a look, and changing the condition here keeps the fix in one place.

Both loops must get the same condition so they stay consistent. Tests should cover notes-only and comments-only layouts with a selection that leaves slides out, and check that every non-hidden slide appears. They should also check that hidden slides appear only when `getShowHiddenSlides()` is on, and that the selection still filters slides when both notes and comments are off.